On the transfer form, the source agreements pager does not reliably stay on the card the user picked. If the user swipes to the IIS as the source, the form should keep the IIS chosen, with the pager resting on its card, and that card should show the warning that money cannot be sent from an IIS. Today the pager probably falls back to another card when the form re-renders, so what the user sees and what the form has chosen can differ. Swiping back to the brokerage account should make the warning go away. The backend transfer test should cover this.

The agreements pager is bound through the kind-4 job of the d_2 runnable, which AgreementsPagerCell's bind constructs. Right now that job hands the cell's agreement cards to the adapter through updateSections, diffed against the shown ones, and redraws the page dots with refreshIndicator. It never looks at which agreement the cell says is chosen. The cell carries that choice in its title. So after a re-render the pager's current item is whatever the ViewPager2 already had, or whatever the adapter update leaves behind. Nothing ties it to the chosen agreement. My guess is that this is how the pager comes to show a different card from the one the form has selected after the user swipes to the IIS.

The fix belongs in that bind step. After updating the sections, I find the index of the first card whose item number equals cell.title. If it is found and differs from the pager's currentItem, I turn the pager there with smooth scrolling off, so a re-render does not animate. I keep both guards. A missing match (index -1) must leave the pager alone rather than throw or jump. Skipping the call when the page already matches avoids a redundant page-change callback that could feed back into the form's selection. I prefer this over keeping a saved position in the fragment, because the cell already carries the chosen agreement, and the bind is the one place where cards and position meet.

In TransferBackendTest, after the form has loaded both agreements, I need the source pager. A small helper waits for the first attached ViewPager2 in the form's view, since the source pager comes first. The test sets the current item to 1 (the IIS) without animation. It then lets the backend run for a while, using repeated no-op waits, so any re-render has a chance to happen. It asserts that currentItem is still 1 and that the screen texts contain R.string.block_transfer_from_iis_warn. It then sets page 0 and waits until that text is gone.

This pins down both directions: choosing the IIS sticks and shows the block, and returning to the brokerage account clears it. That matters because the later 20 000 and 1 000 ₽ steps rely on the brokerage account being the source again. The class comment should also mention the IIS step.